OldPlayListFragment still imports the key-dispatch interface from the bare keydispatch package and SectType from the bare type package. Other fragments are moving to the shared base-project key handler and the lib_common SectType constant. This fragment should use those same shared definitions so it builds against them and behaves like the rest.

Today OldPlayListFragment extends BaseAppFragment and implements keydispatch.KeyDispatchFragment along with OnLoadMoreListener. It pulls SectType from the top-level type package. Sibling fragments such as PersonalCenterFragment, OldManRecommendFragment, AlbumDetailsFragment and VideoPlayFragment are switching to com.brivetor.library_base_project.keylistener.IFragmentKeyEventHandler and com.brivetor.lib_common.constant.SectType. So the old packages are probably going away, and this fragment has to follow or it stops compiling.

The fix here is only in the import statements and the implements clause. I am not wrapping or adapting the old interface. I still need to check that IFragmentKeyEventHandler declares the same key-handling method signatures this fragment overrides. I also need to check that every SectType constant the fragment uses exists under the new class. Any hosting activity that type-checks fragments for key dispatch also needs a look. A build, plus a check that key events still reach this fragment, should pin it down.